When a socket operation fails with an HTTP error whose body is not JSON (for example an HTML error page from a proxy), the app crashes instead of reporting the error. The same happens when an exception has no message. Such failures should reach the view's error callback like any other generic error, so users see an error rather than a crash.

Today isHttpException passes any non-null errorBody straight to Gson.fromJson as an HttpErrorBody. If the server returns something that is not JSON, Gson throws. That throw happens inside the error handling itself, so nothing catches it and the app probably crashes. The generic branch also calls onError with e.message!!, which throws a NullPointerException for exceptions created without a message.

I'll wrap the fromJson call and return null on JsonParseException. Returning null is already the function's way of saying "not a usable HTTP error body", so the caller takes the generic branch without any other change. That branch logs the exception to Crashlytics and calls onError with an empty blind list and null roll and tilt. I catch only JsonParseException, not every Throwable, so other failures such as I/O errors while reading the body still surface. For the message, I'll fall back to e.toString() when it is null.

Tests should check three things. An HttpException with a non-JSON body should lead to onError with the raw exception text. A valid JSON body should still parse. An exception with no message should give onError its toString() and not crash.